The API callback overrides, onSuccess and onFailure, name their parameters differently in every screen. The names include reqName/code/url, reqCmd/deviceNo, who/errCode and op/msg, and many of them are misleading. All overrides should share one set of names that says what each argument holds, so readers stop misreading them.

In VehiclePagerActivity, onSuccess takes (reqName, code, resp, url, exts). onFailure takes (reqName, code, resp, msg, reqName1, exts) and passes them through unchanged to super.onFailure. The names say nothing true about the values. In the base classes the first two slots are reqCmd and deviceNo. MediaActivity and DeleteUserActivity compare the first argument against ids like "1008" and "1010", so that slot is really an API id. The fourth success argument is what VehicleAddActivity and VehicleActivity parse as the result, so it is probably the response JSON. I'm going with apiId, reqJson, resp, respJson and args for success, and apiId, reqJson, resp, code, message and args for failure. These match the roles already implied by BaseActivity's code and message parameters.

This is a rename only, with the same positions and types, so behaviour should not move. onSuccess here still dismisses the dialog and hands off on the UI thread, and onFailure still forwards every argument in order. Every override in BaseActivity, BaseFragment and the Biz screens gets the same names, along with body references such as "1008".equals(apiId) and success(respJson). The existing compile and any callback tests should pass unchanged. A useful test checks that onFailure forwards code and message to the base dialog in their original order.